The order-state seeding code imports its task types, such as the completed task, the deferred task and the generic task source, from an unresolved `unnamed` package. It should use the RxJava types the rest of the code already relies on, so the file compiles and interoperates cleanly with `Completable`.

This file already aliases `io.reactivex.Completable` as `ApiTask`. However, `CompletedTask`, `DeferTask` and `Task` come from `unnamed`, which is probably not a real package. They map naturally onto `CompletableEmpty`, `CompletableDefer` and `CompletableSource`. I can keep the local names as import aliases, so the method bodies referring to `CompletedTask`, `DeferTask` and `Task` stay untouched. That keeps the change to the import block. It also matches how the launch manager aliases `CompletableDefer` as `DeferredCompletable`.

Using the internal operator classes is slightly unusual compared with `Completable.complete()` or `Completable.defer()`. Rewriting call sites for that would widen the change, though, and the other files already take this route. I need to confirm that usages such as `CompletedTask.INSTANCE` and `DeferTask(callable)` line up with the RxJava signatures. `CompletableDefer` expects a `Callable` of `CompletableSource`.

The other `unnamed` imports (`Inject2`, `Logger`, `OrderV1`, `SelectedSeat`) are out of scope here. A test should check that each reset method still completes and seeds OrderState as before.